In the player options panel, the two state icons take their active or inactive colour from the current track's shuffle and repeat settings. They should instead show whether the track is currently playing and whether it has finished, and update live as either changes.

Right now the binding reads track.shuffleFlag into trackShuffleFlag and track.repeatFlag into trackRepeatFlag whenever a track is set. It registers the repeat one with updateRegistration(1, ...), and the shuffle one is probably registered the same way in the lines that follow. So the icons colour themselves, and re-render, from those two flags. To make them follow playback state, I point the same two slots at track.playingObservable and track.finishedObservable. That keeps the existing registration slots and the null-track path, where the fields stay null and the icon falls back to its inactive colour. It is a smaller and safer change than adding new fields and registration indices. The local names and the "read track.shuffleFlag" comments will then be misleading, and I should look at cleaning them up.

This only works if the track model really exposes playingObservable and finishedObservable as observables the binding can register on. The layout expressions that drive this class also need to change to match, so the generated code and the XML don't drift apart. Tests should show three things: flipping the playing state, or marking the track finished, recolours only the matching icon; changing shuffleFlag or repeatFlag no longer affects either icon; and a null track still shows both icons inactive.